A user who signed in earlier and relaunches the app is not signed back in. The stored refresh token sits unused until the sign-in screen is opened, so the app starts in a signed-out state. At launch, a saved session should resume on its own by exchanging the stored refresh token. The new tokens should be saved, and the app should show the user as signed in without any action on their part.

Today MainActivity observes mainViewModel.isSignedIn and sharedMenuViewModel, but nothing exchanges the stored refresh token at startup. LoginViewModel's init probably does that exchange. That view model is only created when LoginFragment builds it through its own fragment-scoped viewModels(), so the exchange only runs once the user reaches the login screen. I'll have MainActivity hold a LoginViewModel by viewModels(). I'll also switch LoginFragment to activityViewModels() so both share one instance. A second, fragment-scoped instance would likely repeat the exchange when the fragment opens. The activity then keeps an empty observer on isRefreshing. Because the delegate is lazy, this observer is what forces the view model to be created in onCreate. I'll add a comment at the property saying why it exists.

A test should seed refresh_token in prefs and launch MainActivity against the stub server. It should then check four things: a POST to /auth/api/token/refresh went out, the stored refresh_token and user_token match the server's session, and mainViewModel.isSignedIn turns true. Whether isSignedIn reacts to the new token still needs a look.